The recognised-text dialog on the photo preview screen does not survive the activity being recreated, for example on rotation or a configuration change. The dialog cannot be rebuilt, so the user loses the OCR text they were reading or editing. After recreation the dialog should come back showing the same text. Separately, when recognition only returns entries with no words, the user should get the "无识别结果" toast rather than an empty dialog.

`IdentifyTextDialog` takes the `Context` as a primary constructor argument. When the activity is recreated, the fragment manager rebuilds DialogFragments through their no-argument constructor, and this class has none, so it cannot be restored. I will make the primary constructor empty. I will keep a secondary `constructor(mContext: Context)` so existing callers still compile. `mContext` becomes a getter over `requireContext()`, which means it is only valid once the fragment is attached. I need to check that nothing reads it before `onAttach`.

The text also has to come back with the rebuilt dialog, not only the dialog itself. `identifyTextData` probably needs to be restored from arguments or saved state instead of being set from the outside, and that still needs a look. The test recreates the activity after `showIdentifyTextDialog()`, finds the fragment by the tag "identifyTextDialog", and checks that `et_content` still reads "INVOICE". In `OcrResultListener`, a list whose entries all have null or empty `words` currently counts as a result. I will show the dialog only when some entry has non-empty words, and otherwise show the toast. The existing export test also gets extended to export a PDF and check that its first page's text is the QR content.